Subclasses of LayoutNode expose the same values under different accessor names. The node type code has a different name in each subclass, and stored properties are read and written through getter and setter names that don't match. I want one consistent naming, so callers and overrides line up and a mismatch is caught at compile time.

In SheetShape, getBlockSize returns 2048. Sibling classes return their own codes from differently named methods: 16 from getKind in GridNode and 8192 from getBufferSize in BoundedSpan. LinePositioner checks for grid nodes by comparing getKind() to 16. These look like one concept, a type code, so I am giving them a single name, getType. SheetShape's lazy drawable is also confusing. getChildBounds reads a value that setDrawable writes, and LayoutPainter casts that value to Descriptor. I am renaming the pair to getApsProperty and setApsProperty. The logic stays the same: build with BitmapPattern.buildContainer(this, true) when the stored value is null, then return the stored one.

I considered leaving the old names as aliases, but that keeps two ways to reach the same state. Renaming together with @Override means any override I miss fails to compile. I still need to check that LayoutNode declares getType, getApsProperty and setApsProperty, and search for other callers of the old names. A test should pin down the type codes 2048, 16 and 8192, and confirm that the property is built once on first access and reused afterwards.